Several quiz screens show the wrong content. When an option list scrolls or moves between questions, a question whose options are pictures can still show the words of the previous question's options. Coming back from a short-answer question in the answer review, the correct-answer and your-answer labels for a choice question stay hidden. Multiple-choice answers are saved and shown with a trailing comma, such as "A,B,". The countdown on a test and on a wrong-set redo keeps ticking after the screen closes. Each question should show only its own options and labels, answers should be a clean comma list, and clocks should stop with their screens.

The option rows in ShiTiActivity, DaAnJieXiActivity and ShiTiAdapter all branch on content_logo. With no logo they set the text of tv_content. With a logo they load the image into img through Glide. Neither branch touches visibility, so a recycled row keeps whatever the last question left there. A picture option bound into a row that showed "甲方" still shows that text beside the image. Clearing the text would hide the symptom, but a blank view would still take up space. So I want each branch to show its own view and set the other to GONE, and to do it the same way in all three adapters.

ShiTiAdapter has a related reuse problem. It adds a TextWatcher to et_daan on every bind and never removes it, so one box ends up writing into several questions. I'll keep the current watcher in a view tag, remove it before the next bind, and set the box to this question's answer. After that I attach the new watcher, so filling in the text does not overwrite the answer.

The multiple-choice answer strings are built in list order. A comma is added after each checked entry unless it is the last row of the list. If the user checks A and B out of four options, the result is "1701,1702," and "A,B,". The rule should be a comma before each entry except the first, which depends on whether the buffer is already non-empty. I need the same fix in ShiTiActivity, for both Daan and Daana, and in ShiTiAdapter. The wrong-set redo screen probably builds its answer the same way, so I still need to check it.

In DaAnJieXiActivity, the switch on question_type sets the answer labels for types "1" and "3" but never makes ll_j visible. The short-answer branch probably hides it, so once the user reaches a type "4" question and goes back, the labels stay hidden. I'll make ll_j visible explicitly in those cases. The countdowns are a different issue. ShiTiActivity starts a Timer and never keeps a handle to it, so nothing can stop it. I'll store it in a field and cancel it in onDestroy. CuoTiZuoTiActivity needs a look for the same pattern.

The tests build two single-choice questions of grade 221. One has word options, 甲方 and 乙方, and the other has picture options. The check is that "甲方" appears on screen exactly when the words question is showing. Practice mode shuffles the questions, so the check goes by title and not by position. I step forward and back through the 错题 review, the redo and practice, and also through DaAnJieXiActivity, where a short-answer third question lets me test the label visibility on the way back. It is also worth pinning down that an empty wrong set shows "没有试题" and finishes.

For multiple choice, question 17 with A and B answered should show "A,B" in the review and store "1701,1702". A redo with A and C should store "1701,1703". For the clocks, I'll set up both activities with ActivityController and destroy them. Then I read the time, wait a little over a second, and check that it has not changed. A short sleep before the first read lets any tick already in flight finish.